Tapping a contact's activity in the news feed opens the interactions screen, but it does not show what the contact did with the shared asset: the interactions, with their titles and details, do not appear. The screen should list each interaction the backend returns.

Today `Interaction` marks its fields `type`, `title`, `detail` and `created` only with `@SerializedName`, and `FeedInteractions` does the same for `interactions`. The symptom fits a Gson instance that probably excludes fields without `@Expose`; I still need to confirm that against how the app builds its Gson. If it does, Gson skips every field and the constructor defaults stay in place. `interactions` stays `emptyList()`, and each item keeps an empty `type` and null text. The screen then has nothing to render.

I could give this endpoint a Gson without that exclusion, but that would break from how the other models are parsed. Adding `@Expose` next to each `@SerializedName` keeps one parsing rule for the whole app. The wrapper needs the annotation as well as the item, otherwise the list never fills. Every parameter has a default, so missing JSON keys still fall back cleanly.

A test should sign in, open the Feed tab and tap Ana Lopez's row. It should check that `InteractionListActivity` shows "Ana Lopez watched Spring catalogue". It should also check that the action list contains "Watched Spring catalogue" and "Opened the shop link".